In DialogueCardAdapter, the code that fills in a dialogue card's movie line is wordier than the rest of the method. It is part of a wider cleanup of small redundancies across the adapters. The card should show exactly the same text as before while the code reads consistently with its neighbours.

In the card-binding code, `category` is set by building its text inline with `new StringBuilder()`. The `movie` text is built differently: a local `stringbuilder` is declared first, then used once to append " | ", the movie name, " (", the date from `messageUtil.formatDate`, and ")". Nothing else reads that local, so it only adds a line and a name. I'll inline it as `new StringBuilder()` to match the `category` line.

The appends stay the same and so does their order, so the output string is identical. Nothing else in the adapter depends on the variable. The same kind of cleanup is going into the other adapters: an unused `LayoutInflater` local, a `Filter` returned directly, and a parameter copy replaced by a `final` parameter. A test, if one is wanted, only needs to check that the movie TextView still reads " | name (formatted date)".